The home screen's banner carousel keeps its loading spinner visible forever. The spinner is shown before each banner image is requested, but nothing ever hides it, either when the image arrives or when the error placeholder is shown instead. The spinner should disappear once the banner shows its image or its fallback.

Right now displayImage first asks Picasso for the URL under NetworkPolicy.OFFLINE. Its onSuccess is a NOOP. Its onError retries a normal load with the errorDrawable and no callback at all. The banner adapter makes its progressBar visible before calling this, and no path ever tells it the load finished. Hiding the spinner in the adapter isn't possible without a completion signal, so ImageUtils needs to accept the view.

I'll add an overload that takes an optional View progress, and keep the old four-argument signature delegating with null so other callers don't change. One Callback hides the progress on both success and error, since an error image showing is still a finished load. I'll use it from the offline onSuccess and pass it into the retry's into(). The offline onError must not hide the spinner, because the retry is still pending. The null check lives inside the callback. The banner adapter then passes its progressBar.

The test should check that the first banner's progress_bar becomes GONE. Picasso's retry is delayed on the looper clock, so the test has to idle the main looper forward while waiting. Robolectric quits loopers between tests, so the Picasso singleton needs resetting before each test.